The next scheduled playback time in the morning resume check is computed once under one name and then copied into a second local under another name. The duplicate naming makes the preparation logic harder to follow. Tidy this so one clearly named value is used throughout, with no change in behaviour.

In this coordinator's resume check, the next playback moment from SimpleClock.nextPlaybackTimeMillis for config.playbackHour and config.playbackMinute goes into playTime near the top. Further down, just before the preparation checks, it is copied into expectedTarget. From there, expectedTarget feeds hasValidPreparedAudio and the prepareTime calculation, which subtracts PREPARE_LEAD_MILLIS. Having two names for one value invites confusion. A reader might assume playTime and expectedTarget differ, or a later edit might update one and miss the other.

I plan to name the value expectedTarget where it is first computed and drop the later alias. I prefer that over keeping playTime, because the preparation code already reads in terms of expectedTarget. The missed-playback compensation branch compares against state.targetPlaybackMillis, not the computed value, so it is unaffected. I still need to check the lines between the two points for any remaining use of playTime and rename it there. The change is purely behaviour-preserving, so existing tests around preparation timing should pass unchanged.